The preview label's leading action is cached in the composition and rebuilt only when the content or the onLayout callback changes. When only the flags value changes, the label keeps the stale action and behaves as if the old flags still applied. A flags change alone should produce a fresh action.

Right now the rebuild guard in PreviewLabelContent computes selectionChanged from composer2.h(this.content) and composer2.j(this.onLayout). The cached value read through composer2.Q() is replaced only when that guard is true or the slot still holds the empty marker K.l_2.a. The comment even says that a new flags value alone keeps the cached action. Because flags is not part of the comparison, the lambda keeps capturing the previous flags until content or onLayout happens to change. That is the bug.

The fix is to OR in a change check on this.flags using composer2.g. Judging from the other calls, that is probably the primitive (int) variant, which I'd confirm against the type of flags. I'm keeping the non-short-circuiting | so every comparison still records its slot, and I'll update the comment. A test should recompose with a different flags value only and check that the leading action reflects it. It should also check that recomposing with the same content, onLayout and flags still reuses the cached action.